When the CIMOM lookup fails, or the CIM client's instance enumeration throws, the status-refresh code in DMManagedObject crashes with a NullPointerException. The failure that actually caused it is either logged and then lost, or dropped without a trace. The code should keep going with no results, and the underlying CIM error should show up in the logs so problems can be diagnosed.

Right now the call to get all CIMOMs sits in a try/catch that logs the error. Afterwards, allcimomResults.getValue() is called with no check, so if the lookup threw, that result is probably still null and the next line dereferences it. The enumInstances call has the same shape. Its CIMException handler only calls e.toString(), which does nothing useful and swallows the error. Then the loop calls instances.hasMoreElements() on what is still null.

I want the smallest fix that keeps the current flow. I'll treat a null allcimomResults as an empty DMCIMOM array, so the code that iterates it just finds nothing. I'll add a null guard to the while condition on instances, which skips the status loop. In the catch I'll replace the discarded toString with DMRASLogger.errorTraceH(e) so the exception is recorded. I won't restructure this into early returns, because the finally block that closes the client and the code that follows it should still run. I still need to check whether code after the loop depends on instances having been populated. A test should make getAllCIMOMS fail and make enumInstances throw, then confirm there is no NPE and that the trace gets logged.